The proxy factory only hands out some core services. Callers needing account sync, packet sending, conversations, messages, official-account subscriptions, user data or red dots must reach into concrete singletons directly. These should all come from the factory, so implementations stay swappable in one place.

Today the factory ends with `getSettingProxy`, which returns `SettingServiceImpl.getInstance()`. There is no factory entry for the other services, so each caller ties itself to a concrete class. I'll follow the same pattern as the existing getter: each new getter is typed to the service contract and returns the existing singleton. Creating new instances would split state. Letting callers keep calling `getInstance()` would scatter the coupling. The lite, command and generic packet senders all resolve to `PushRouter` for now. I still keep three names so callers state their intent and can be split later. In the same way, the user and user-dot getters both return `UserDataServiceImpl`.

`ConversationStore` has no separate contract, so that getter returns the concrete store. I still need to confirm that `MessageRepository` and `OfficialAccountServiceImpl` satisfy `MessageManager3` and `OfficialAccountService2`. For red dots, `NotifyCenterImpl` has to implement `RedDotService`, with `saveRedDot` delegating to its existing `updateRedDot`. Tests should pin down that each getter returns the same instance as the matching `getInstance()`, and that saving a red dot through the service reaches `updateRedDot`.